Every source of poisoning in the Synchro morph features applies the wrong status effect: the Poison ailment from moves, poisonous species, Poison Point, Poison Touch and the Toxic Orb. Targets and the player should get real Poison so the ailment behaves as its name says.

In SynchroMoveEffects, the ailment switch maps BURN, PARALYSIS, SLEEP and CONFUSION to fitting effects. POISON, though, builds a class_1293 around class_1294.field_5920, which is not the poison effect (probably wither). So a poison move gives the target a harsher effect than intended, and the same constant shows up in every other place that is meant to poison. The fix is to use class_1294.field_5899 for AILMENT_TICKS at amplifier 0. The duration and amplifier stay as they are. Only the effect changes.

The same constant is used in SynchroSpeciesEffects for poisonous species, in SynchroAbilityEffects for poisonpoint and poisontouch, and in SynchroHeldItemEffects for cobblemon:toxic_orb (including its particle and icon flags). All of them need the same swap, or the behaviour will drift apart. A shared constant for the poison effect would be tidier, but five one-line swaps are the smallest change. The tests that check hasStatusEffect or effect(...) against field_5920 need to expect field_5899 instead. That covers the move key test, the held item test and the ability and species mixin tests. Together they pin down that each path now applies real Poison.